MapEntrySet's entry lookup and its retain fallback use null-safe equality and hash-set sizing borrowed from DialogUtils, a dialog helper class. Collection code should not depend on UI utilities. These helpers should come from the shared collection support used by the other collection classes, with behaviour unchanged.

MapEntrySet does two things with DialogUtils. Its contains check calls objectsEqual on the looked-up value and the entry's value, and only when the value is null does it fall back to getMap().containsKey(key). The retain fallback sizes its key HashSet with hashCapacity from the argument's size, so the set does not need to grow while it fills. Neither operation has anything to do with dialogs. The other collection classes, such as WrappedMap's iterator clearing, are moving to CollectionSupport, which provides equal and hashCapacity. I'm switching this class to that same source rather than keeping the coupling to DialogUtils.

Semantics have to stay identical. CollectionSupport.equal is null-safe and treats two nulls as equal, which the null-value containsKey branch depends on. hashCapacity returns expectedSize + 1 below 3, and its precondition rejects negative sizes. A test should confirm that an entry with a null value matches only when the key is present, and that retainAll with a collection holding non-matching entries keeps nothing. Other DialogUtils callers probably still need checking.